Request codes and chat-origin values are written as bare numbers all over the app: 140 to open contact search, 288 to create a group, 130 to pick contacts, and 4096, 4112 and 4113 as "chat_id" values passed to the chat screen. Each caller has to repeat the same number as the receiver, so a typo or an edit in one place silently breaks result handling or chat routing. These values should each have one named definition that every caller shares, so they stay consistent.

Right now HomeActivity starts SearchContactActivity with request code 140 from two places, the menu search item and the first entry of the popup list, and onActivityResult has a case 140 that adds FragmentContactTabs when no fragment with that tag exists yet. It starts NewGroupActivity with 288. NewGroupActivity uses 130 both to launch the contact picker and in the case that reads "marked_contact", and there is even a comment warning that the two must match. The chat launches in NotificationService, BaseFragmentActivity and NewGroupActivity put 4096, 4112 or 4113 into "chat_id", and ChatActivity presumably branches on them. I'd rather put each number on the activity that owns its meaning than collect them all in a shared constants class. So the request codes live on SearchContactActivity, NewGroupActivity and GetContactActivity, and the chat origins (notification, web, new group) live on ChatActivity.

The constants have to be static final int compile-time values, or they won't work as switch case labels. Their values must stay exactly 140, 288, 130, 4096, 4112 and 4113, and I still need to check how ChatActivity reads "chat_id", so that nothing changes behaviour. The 288 result probably has no case here, and that stays as it is. The old comment about 130 becomes stale and should probably be reworded. A test should pin down that each constant keeps its old value, and that a RESULT_OK from contact search still adds the contact tabs fragment.